The input adapters in the GraphQL adapter package, starting with TokenRequestAdapter, depend on in-house wrappers such as ComposeCameraAdapter, a local ResponseAdapter and JsonWriter2, and on the opaque Adapters.a accessor. These should use the Apollo API's own adapter types and named built-in adapters. The code becomes readable and stops relying on those local shims, while the JSON sent for each input stays the same.

TokenRequestAdapter reads no JSON. Its fromJson throws an error built by ComposeCameraAdapter.newIllegalStateException, which takes the reader, the scalar adapters and their names along with the message. Its toJson writes requestId, and probably token too, through Adapters.a. That name doesn't say what the adapter does, but it is used for a String field, so it is almost certainly the string adapter. The imports point at apollo.adapter and apollo.json types that are probably thin aliases of Apollo's own types.

I'll switch to Apollo's Adapter and json.JsonWriter. I'll keep them aliased as ResponseAdapter and JsonWriter2 so the method signatures don't change, and add a wildcard import of com.apollographql.apollo.api to bring in StringAdapter. fromJson will throw a plain IllegalStateException with the same message "Input type used in output position". The shared adapter variable becomes StringAdapter, which sets the encoding of both requestId and token.

The sibling input adapters need the same rewrite:
- `_obj(X)` becomes `X.obj()`.
- The optional boolean and int wrappers become `.present()`. Which adapter those map to, nullable or non-null, needs a close look.

A test should encode a sample input and check the JSON against today's output, and check that fromJson still throws.